The resource service answers with whatever class-path file the request names. A missing file drops the connection partway through the response headers. It should serve only files from one configured folder, even when the path contains "..", and answer anything else with a proper empty 404.

Right now ResourceStream sends a 200 head before it knows whether the file exists. Then getClass().getResource(getFile()) returns null for an unknown path, and openStream fails, so the client gets a cut-off header with no blank line. The current test even checks that. Nothing limits which class-path entry is returned either. Content-Length comes from available(), which is only an estimate, for example inside a jar.

I'll give ResourceService a folder, defaulting to "/". I'll normalize the requested path through URI so ".." segments are resolved before the prefix check. Checking the raw string would let "/valravan/hyperpool/resources/../Start.class" through. I resolve the URL first and then pick 404 or 200. A missing or out-of-folder file gets an empty body and Content-Length 0. A found file uses URLConnection.getContentLengthLong. The XML stream needs the same treatment: a missing style sheet should get a 404 instead of a failure. The test should set the folder and expect a 200 with text/plain and the file body. It should also expect a ".." request escaping to Start.class to start with a 404.